Some GUI classes have public getters that only the tests use. `ResultView.getIndexHint()` is one, and several getters on `DataMaskingTab` are others. They expose internal widgets and widen the production API for no user-facing reason, and they let tests reach past the UI.

I want these accessors removed. The tests should still cover the same behaviour: running a query with a chosen index hint, handling an invalid hint spec, and choosing an index name on a collection that has no indexes. They should do it by finding widgets in the composite tree, the way a user would come across them.

Right now `ResultView` has a public `getIndexHint()` that returns its `indexHint` field. As far as I can tell, only `ResultViewTest` calls it. The test uses it in `open()` to clear the hint, because the hint option is saved state that the next view restores. It also uses it to set string, document and `$natural` hints before `go()`. The invalid-spec test reaches the `ScriptEditor` inside the composite through it. Finally, it gets the composite of a view on a collection with no indexes, so it can drive `indexHintCheckbox` and `indexNameButton`.

The getter exists purely so the test can reach a child widget. That is a test concern leaking into the view's public surface. The same pattern sits on `DataMaskingTab` with `getFactory`, `getMaskingPanel`, `getLogEditor` and `getJobDialog`, and I am removing those in the same pass. I could make the getters package-private or mark them as visible for testing. However, the test already has a way to look up a descendant by type: it does `find(..., ScriptEditor.class)` on the hint composite. Using that same lookup from the view root for `IndexHintComposite` keeps the production class clean and needs no new mechanism. In `DataMaskingTabTest` the shared `Widgets.find` returns a list, so that side indexes with `.get(0)`. It also uses `press` to click "Run" instead of calling the job dialog directly.

The lookup assumes the view holds exactly one `IndexHintComposite`, or at least that the first match is the right one. That holds as long as the view builds a single hint panel, and I should confirm that. The reset in `open()` has to stay: the persisted hint state would otherwise leak between tests. It now has to go through the lookup, not the getter. Direct access to `indexHintCheckbox` and `indexNameButton` stays, since those are members of the composite itself, not of the view. I still need to check that nothing outside the tests calls the removed getters.

The assertions stay as they are. The test should keep pinning down three things. The `hint` sent with each find must be the name, the key document, or `$natural: -1`. An unparsable spec must still leave the status reporting the problem. Choosing an index name on an empty collection must still run the query without a hint. The point is only that the tests reach the widgets without test-only accessors.